The VIP mark next to the user's name on the "Mine" screen is backwards. A signed-in user without a membership sees the "on" badge. A member whose VIP runs to a future date sees the "off" badge. This misleads users about their own status. The mark should show the off art for non-members and the on art for active members, and a test should guard it.

The header's VIP ImageView gets its drawable from the binding, which picks the art from viewModel's mStatus. Today, when mStatus is true, the binding loads R.drawable.mine_vip_off, and otherwise it loads mine_vip_on. That is the reverse of what the names say. So the fix is to swap the two resources in that conditional. The other choice would be to negate the condition, but swapping keeps the branch reading naturally as "member gets on". The binding implementation is generated from the layout expression, so the layout's ternary probably needs the same swap, and I should check that the two stay in step.

In MineTest, the existing flow already moves the user from plain "小明" to an mStatus true user expiring 2099-01-01. I'll assert the icon at both points. The ImageView has no id. I find it as the one ImageView with View.NO_ID among the views under tv_login's parent. Then I read its drawable's createdFromResId through Robolectric's shadow. This leans on there being exactly one id-less ImageView in that header, which I should confirm, or the first match could be the wrong view. The test should pin mine_vip_off for the non-member and mine_vip_on after the member update, so a future swap-back fails.